The SDP base package carries its own full copies of the matrix types, the matrix factory and the serialization helpers. The descriptives base package already provides the same behaviour. We want the SDP classes to reuse the descriptives implementations so that fixes land in one place. Existing SDP callers should keep their names and signatures, with a dense default when no storage type is given.

SDPMatrixFactory today keeps its own matrixType field. It defaults to MatrixType.DENSE when built with no argument or with null, exposes getMatrixType, and has instance createSymMatrix/createRectMatrix methods that delegate to static overloads taking a MatrixType. Related SDP matrix classes are being reduced to thin subclasses of their DE counterparts, and the serialization utilities now build on DESerializationUtils. This factory should follow the same pattern. It should extend DEMatrixFactory, drop its own field and getter, and pass the type to super. The no-arg constructor then relies on the parent's default, which probably is DENSE, and I should confirm that. The null-to-DENSE fallback also moves to the parent and needs the same check.

I keep the instance creators but mark them @Override. They now call getMatrixType() and still return SDPSymMatrix/SDPRectMatrix, a covariant narrowing that only works if SDP matrices extend the DE interfaces. That holds for SDPMatrix. The MatrixType import now points at the descriptives package, so the old SDP MatrixType probably goes away and its users need their imports updated. Tests should pin down three things. A no-arg or null-typed factory yields dense SDP matrices. A sparse factory yields sparse SDP matrices. The returned objects are SDP types.